The preview helper for the object pack overlay no longer matches the overlay state's constructor, so previews fail to build. The state now carries different fields, including free samples, scroll-to-top, a locked "my packs" view and sharing. The preview should construct a sensible default state again.

Right now previewOverlayState builds ObjectPackOverlayState with fields like dropTargetSize, columnCount, spacing, isLarge, noNetworkBanner, screenMiddle, productList, spinnerItemId, isDraggingScreen, isDraggingThumbnail, isInteractable and dragItem. The state class has probably been reshaped alongside this: the drag-tracking and spinner fields are gone, and the remaining ones have new names. Some values keep their meaning under new names: 600 becomes overlayWidth, 5 becomes maxColumns, 10.dp becomes gridGap, the network flag becomes noNetwork, Banners(false, false, false) becomes banners and IAPResults.empty() becomes iapResults. I'm not keeping any of the old drag or interactability fields. I'm filling the new ones with neutral defaults: allowObjectDrags true, freeSamplesState null, scrollToTop false, showMyPacksLocked false, sharingEnabled false.

I keep colors and the noNetwork parameter so callers of the helper don't change. I still need to check the other preview call sites and the composables that read the state, so their field references compile. A check that the preview renders with noNetwork both true and false is enough to pin this down.